Pixel conversion in the UI layer is written in several different forms. Some call sites use a plain `getDp(n)` call and others use `n.getDp()`. This makes layout code inconsistent and awkward to read. We want every call site, including the task list item's margins, to use one uniform property-style conversion from the kits package.

In this view holder, the bind step recasts the root's layout params to `ViewGroup.MarginLayoutParams` on every bind. It then sets an 8dp top margin and 4dp left and right margins, each through a `getDp(n)` call imported from the kits package, and writes the params back. Elsewhere the same conversion appears as `getDp(n)` in some places and `16.getDp()` in others. The effort is to converge on a single `Int.dp` extension property, which reads closest to how designers state the values. I'm keeping `getDp` out of this file rather than standardising on it, so there is only one spelling to remember.

Here I only swap the import to `art.pixai.pixai.kits.dp` and write `8.dp` and `4.dp`. The margin values and the rebind-every-time behaviour stay as they are. The other holders, sheets and sliders that import `getDp` move the same way. `dp` has to exist in kits and return a pixel `Int`. If a test covers this, it should check that the margins still come out to 8dp and 4dp in pixels at a non-1.0 density.